The nested news pagers are not working properly. The list tabs and the article detail pages are hosted inside a pager fragment, yet their page fragments end up registered directly on the activity. Pages can go missing when the screen is recreated. Tapping "load more" while offline leaves the spinner turning forever and shows no message. Both pagers should keep their own pages, and an offline load-more should stop and say there is no internet, as refresh already does.

SwapListNewsFrg and SwapDetailNewsFrg build their ViewPagerAdapter with getFragmentManager(), which is the activity's manager, even though the pager lives inside a fragment. Page fragments therefore belong to the wrong owner. That probably explains the missing pages after recreation. I'll switch both to getChildFragmentManager(). ListNewsFrg's init then guards the load-more footer with layLoadMore == null. When a fragment's view is rebuilt, that field can already be set while the new listview has no adapter, so the footer and adapter never get attached. Checking listview.getAdapter() == null ties the setup to the view that is actually live. In the load-more background call, a RestClientException is swallowed, so loadFinish never runs and pgbLoadMore stays visible. Calling loadFinish(null, lastArticleId) there probably hides the spinner and raises the no-internet toast. I still need to confirm that loadFinish handles a null response.

The tests have to follow the new ownership. The helper in this test now looks up ListNewsFrg pages through the child manager of R.id.frgSwapListNews, not through the activity's manager. The offline test gets an extended name. After the refresh assertion it resets ShadowToast and clicks layLoadMore. It checks that pgbLoadMore becomes VISIBLE, waits for it to return to INVISIBLE, and then expects the no_internet toast. That pins down that the spinner gives up and that the user is told why.